The merchant place create and edit routes still point at an older form screen and pass the place id by hand. The screen they should use, PlaceEditScreen, calls snackbar and permission helpers under names that do not line up with their definitions, so this code probably does not build. Both routes should open the same screen. Create or edit mode should follow from whether the route carries a place id. Success feedback and the location permission prompt should keep working.

Right now createPlaceScreenRoute calls PlaceFormScreen() with no argument. placeEditScreenRoute reads PLACE_ID_ARGUMENT from the back stack entry, falls back to an empty string, and calls PlaceFormScreen(placeID = placeID). This file already defines PlaceEditScreen, and that screen is what the routes should show. The view model behind it reads "place_id" from the route's saved state, so pulling the argument out in the composable is redundant. Doing that also turns a missing id into an empty string instead of leaving it absent. I'll make both routes call PlaceEditScreen() and drop the argument extraction. The create route has no place id, so the view model runs in create mode. The edit route's arguments still declare the id, so it runs in edit mode. I need to confirm that the key the view model reads matches the argument name in MerchantNavigationScreen.MerchantPlaceFormEditScreen.

Inside PlaceEditScreen, the calls to showSuccessSnackBar and requestLocationPermission don't match the helpers in the place_form package. The permission helper is requestLocationPermissions, and I'm making it internal so this file can reach it. I'm also widening showErrorSnackBar to internal. The success call should go to placeEditSuccessSnackBar, and I still need to check where that is defined and that its parameters match what is passed. Tests should pin three things. The create route should yield create mode. The edit route with a place id should load that place. The success snackbar and the permission request should still fire.